When creating a class and picking a head image, the "请稍候..." progress dialog appears once the crop yields a bitmap. It stays stuck on screen if the cloud-upload notice state ("enable") is off, because no upload then runs. The dialog should only appear when an upload actually starts. The child-creation screen has the same problem.

In MyClassCreateActivity, once myBitmap is non-null the code shows the progress dialog with ProgressDialogUtils.show and only afterwards checks noticeDb.getNoticeState("enable"). Only that branch starts upyUpload. Whatever later dismisses the dialog is probably tied to the upload's completion, and I still need to confirm that. So with the flag off, nothing ever closes the dialog and the user is left with a spinner. The simplest fix is to move the show call inside the enable branch, so the dialog appears only when upyUpload begins. I could instead dismiss the dialog in the else path, but flashing a dialog for no work makes no sense. MyChildToCreateChildActivity has the identical ordering and needs the same move.

For tests, each screen should run the photo flow with the user parent02 and then assert that no NewProgressDialog is still showing. That user probably has the cloud-upload flag off, which I still need to check. The existing upload tests should keep passing when the flag is on.